The PackGen comments still name GameScreen fields by their old names. The egg-record comment points to laneRgb, and the step-50 comment lists keyCount as one of the three levels that must reach 2. Those fields are now eggData and gameLevel, so the comments mislead anyone trying to match pack data to game code. They should use the current names.

GameScreen is renaming several fields to names that say what they hold. laneRgb becomes eggData, keyCount becomes gameLevel, lives becomes showLevel, elapsedTime becomes timeLeft, and dialogTable becomes targetScores. LevelLogic and GameScreens follow these renames. PackGen does not touch those fields in code, but two of its comments name them. The egg-record note says the 3-byte records land in GameScreen.laneRgb. The step-table javadoc says step 50 advances once skillLevel, keyCount and timeLevel are all 2. After the rename, neither name matches any field, so a reader searching for them finds nothing.

I will update just those two comments to eggData and gameLevel and leave the surrounding wording alone. The record layout (type selector, sprite set, pairs index) and the step numbers stay as described. The egg layout still agrees with LevelLogic, which reads eggData[i * 3 + 2] as the area and the first two bytes as kind and image. No generated bytes change, so there is nothing for a test to pin down beyond the build still passing. I should grep PackGen for the other old names (lives, elapsedTime, dialogTable, pendingDir) in case more comments mention them.